PayManager still builds against the old WeChat SDK packages (com.tencent.mm.sdk). The project is moving to the WeChat OpenSDK, so WeChat Pay code must compile and keep working on it. The check for whether the installed WeChat can handle payment must still work after the move.

PayManager imports PayReq and IWXAPI from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. Its isWXAppSupportAPI() just forwards to mIwxapi.isWXAppSupportAPI(). Once the dependency becomes the OpenSDK, those package paths go away and the classes live under com.tencent.mm.opensdk. The move is mostly a change of imports, since PayReq and IWXAPI keep their names. The support check is the exception. I need to confirm on the new IWXAPI whether a boolean isWXAppSupportAPI() still exists. If it doesn't, I'll compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT with >=. That ties the answer to payment support rather than some general API level. I'll write the constant with its full package name to avoid a clash with android.os.Build, which is easy to import by mistake.

This has to go in together with the dependency swap and any other WeChat-facing classes, such as the login/share entry activities, which probably still use the old packages and need a look. A test should pin down isWXAppSupportAPI(). It should return true when the reported level equals the pay threshold, false just below it, and false when WeChat is not installed and the level is 0. It should also check that PayReq fields are still set the same way when sending a payment.